The classroom fragments (questions, results, media, network switching, documents) only work when they are hosted by the webcast MainScene, because they cast the activity straight to that class. The same fragments need to run inside another MainScene-style classroom activity as well, without crashing on that cast.

Today RadioQuestionFragment's submit handler casts getActivity() to MainScene. It then calls submitAnswer, removeRadioFragment and refreshResult on it. Any other host activity would throw a ClassCastException. Its sibling fragments do the same, including Subject, Result, Image, Video, NetChange and DocFragment. The real dependency is the small set of callbacks each fragment invokes, not the concrete activity. So I'm pulling those callbacks into a ClassroomScreen interface in the ui.activity package. MainScene implements it, and a second classroom activity probably will too.

I prefer this to making the other activity subclass MainScene, because that would drag in its whole player and layout machinery. In this file the work is only the import and the cast. The method names stay exactly as they are. The interface also has to declare every method any fragment calls, ChatFragment's included, or the build breaks.

A test should host RadioQuestionFragment in a stub ClassroomScreen activity. It should check that submitting calls submitAnswer with the checked id clamped at 0, then removeRadioFragment, then refreshResult.